Saving assignments (hrpi_depemp) needs a way to hand a duty role to assignments that were already saved. Today the only helper that copies a value onto rows of a related entity serves the position relation (hrpi_empposorgrel) numbers. There is nothing comparable for copying a value onto the assignment rows themselves. The wanted outcome has three parts. The role reaches only assignments that still hold the -1 placeholder. A role that was set explicitly is left alone. Fields already stored on the row, such as assignno, are not wiped by the partial update.

Right now the base `execute` saves the rows and then hands each related entity's history and database rows straight to `relateHelper.update`. The logic that builds those partial rows lives only in the empposorgrel rule's `updateNumber`. It uses the history rows when the type is "1" and queries the database for the remaining ids. I'll lift that into a public `buildRelateDataEntity` on the base class, taking the target entity, the id-to-value map, the redundancy field, the relate field and the type. `updateNumber` then just builds its depemp map and delegates. The depemp rule can call the same builder with "dutyworkroles" and "id".

The catch is that, for depemp, the partial rows target the very entity being saved. They probably carry little beyond the id and the redundancy field, so updating them as-is risks overwriting values the save just stored, such as assignno. So when the relate entity number equals the entity being executed, I load each stored row by id, merge it into the update row through `mergeRelateDataField` with an empty exclusion set, and only then update. If a stored row is missing, I skip the merge. I'm keeping this limited to the same entity so that the empposorgrel path keeps writing as before. Reading wider columns at build time won't do: the history rows are in memory and may not match what the store holds.

The placeholder rule also matters. An assignment whose dutyworkroles was set explicitly, say to 905, must keep it, so only rows still at -1 become partial rows. Where that filter sits in the depemp rule still needs a look. The test saves two assignments for one employee, one of them preset to 905, and then offers 906 to both. It should pin down one history partial row, 906 on the placeholder row, 905 kept on the other, and assignno still "E301". The example should also print assignno and the duty role.